The builder's build method in ZMLessonClient assigns the newly constructed client to a local variable only to return it on the next line. This adds clutter with no purpose. The method should return the new client directly, and its behaviour should not change.

Right now, the nested builder's build method runs its null checks first. For example, it throws a NullPointerException with the message "WhiteBoardListener == null". Next it constructs a ZMLessonClient from context, baseSocketIO, baseLessonEvents, whiteBoardView, pptView, webview, lessonBean, socketIoListener, coursewareSignalListener, lessonSignalListener and localZmlCallBack. It stores that object in the local zmLessonClient and returns it right away. The local has no other use, so it is only noise and the kind of thing linters flag as a redundant variable.

I'll return the constructor call directly. The arguments and their order stay exactly the same, and so do the checks before the call. The comment saying coursewareSignalListener and localZmlCallBack may be null still holds and stays. No callers are affected, because the return type and the semantics don't change. No new test is needed beyond whatever already covers build(). At most, a check that build() returns a non-null client when valid inputs are given, and still throws when a required listener is missing, would pin the behaviour down.